The answer dialog (AnswerActivityDialog) and its sibling reward dialogs still compile against old packages: a legacy base activity, an old native feed ad view class, and the old show-count call on AdSelector. Those have moved to a shared core module and a new ad SDK. The dialogs need to build and behave the same against the new APIs.

AnswerActivityDialog extends BaseActivity from app.ui.base.activity.common and holds a NativeFeedAdView from adsdk.ads.core.widget as its nativeFeedAd field. After a successful reward response it reads AdSelector.getShowCount(4) as the reward value. Its sibling dialogs each import BaseActivity and NativeFeedAdView from a different legacy package. The project is moving to one base activity in app.client.core.base.activity, to NativeAdView in com.sdk.core.widget, and to AdSelector.getAdCounter, so every one of these dialogs has to follow.

In this file I only change the two imports, the field type and the one counter call. I keep the field name nativeFeedAd so the code that uses it stays the same. I keep the argument 4 and the reward variable, so the value handed to the video-url encryption path does not change. I still need to check that NativeAdView offers the methods the dialog calls on the ad view, and that getAdCounter returns the same count getShowCount did. If it doesn't, the reward would change without any error. The sibling dialogs need the same import and field-type updates. A useful test opens the answer dialog and loads the feed ad. Then it checks that the reward number after a successful response equals the number from before the move.